The downloads journey has no end-to-end test yet. A study list fetched in the background should be listed in View Downloaded, open its files screen, and open a file in the reader; in Downloads, deleting should offer undo. The test helpers cannot wait for an activity that some screen starts later, and the shared setup still sends all Robolectric log output to the console.

Screens today can open activities and follow the next one from a given Activity through next(Activity). The downloads path is different. The list screen, the files screen and the reader are launched from click handlers, and some of that happens after background work. The test therefore has no activity in hand to ask, and there is no promise that the wanted intent is the first one in the started queue. I want a helper that takes an activity class and calls waitFor, named after the class's simple name. On each poll it drains the application's shadow getNextStartedActivity until it finds an intent whose component class name matches, and then it returns that intent. Intents that don't match, or that have no component, are skipped and thrown away. That is fine for this test, but a later caller cannot get them back.

While I'm in the setup, I'll remove the debug line that pointed ShadowLog.stream at System.out. Sending all Robolectric log output to the console was left over from debugging. The new test should check that View Downloaded leads to DownloadedFilesActivity and that the file leads to PDFShow.